In the article list screen, the loop that interleaves advertisements into the article list builds each ad entry in a local variable named `articles1`. That name is easily confused with the `articles` list it is inserted into, which makes the code harder to read and review. The ad entry should carry a name that says what it is, with behaviour left exactly as it is.

The loop walks over `ads` with a counter `index` starting at 1. Whenever `articles.size()` is at least `index * 4`, it creates an `Articles` object. It sets `showType` to 1, copies the advertising title, image URL, type and link into `title`, `articleImg`, `type` and `content`, and nulls `createdAt` and `nickname`. It then inserts the entry at position `index * 4 - 1`. The variable holding that entry is `articles1`, which differs from the list `articles` by a single character. A reader can easily mistake a field assignment on the entry for one on the list, or misread the final `add` call.

I'm renaming the local to `adArticle` and touching nothing else. The size check, the insertion position, the field values and the `index++` stay identical. The variable is local to the if-block, so no other code refers to it and nothing else needs updating. Since behaviour is unchanged, a test only needs to confirm that ads still land at the same positions with the same field values.